Many small RxOptional wrapper classes each repeat the same thing: a field for the source, sometimes a second field (a mapper or an "other" completable), nine type-specific constructors, and a chain() override. ObservableWithOther is one of them. Its chain() waits for the other completable and then runs the source as a Maybe. Others in the group do exactly the same work. The copies should go away so each behaviour lives in one place, with the public constructors and behaviour left as they are.

Today ObservableWithOther extends RxOptional directly. It stores source and other as Object fields. Its chain() wraps other as an io.reactivex.Completable and calls andThen on it with RxSources.toMaybe(source). The map wrappers (MapMaybe, MappedMaybe, MaybeMapOperator) and SingleWrapper follow the same pattern, each with its own fields and chain(). So a fix to how a source becomes a Maybe, or how the delay is applied, has to be made in every copy. I plan to move the fields and chain() into a shared base, MaybeDelayWithCompletable, and have ObservableWithOther extend it and just call super(source, other) from each constructor. The sibling classes move onto their own bases in the same way: MaybeMap, MaybeFromSingle and MaybeFlatten.

I keep all nine overloads rather than collapsing them to one Object constructor. The class comment says there is one constructor per source type so that calls with a raw source stay raw, and one Object constructor would change how callers resolve. The base therefore needs matching constructors for every source type. It should keep the unchecked cast of other to CompletableSource, so a non-completable other still fails when the chain is built. The base also has to stay non-final, and the class should still be an RxOptional, since the base probably extends it. A test should check that the source is not subscribed until other completes, that an error from other is passed on, and that each source type still converts correctly.